After a shake wins a prize, the claim screen shows a doubled congratulation, "恭喜你获得恭喜获得50畅游币". The result screen's prize line should show only the prize itself ("50畅游币"), so that the claim screen reads "恭喜你获得50畅游币" once.

Today the shake result screen puts "恭喜获得50畅游币" into windfall_desc. The claim screen (GetWindfallActivity) then puts its own "恭喜你获得" in front of whatever description it is passed, so windfall_prompt ends up as "恭喜你获得恭喜获得50畅游币". The phrase is built twice, once as a stored description and again as a display string. I want the value handed along to be just the prize, "50畅游币", and each screen adds its own wording. The other way would be to strip the prefix inside GetWindfallActivity. That is more fragile and still leaves the result screen's text carrying wording that is not part of the prize.

If the result layout needs a "恭喜获得" label, it should probably be a separate static view. Whoever fills windfall_desc, and whatever goes into the intent extra, still needs a look so that both carry the bare prize. The test should pin down both screens: windfall_desc reads exactly "50畅游币" and windfall_prompt reads "恭喜你获得50畅游币". The shake-count texts stay as they are ("今天还可以摇3次", then "今天还可以摇2次").